Every list adapter in the Adapters package repeats the same boilerplate. Each one holds its list and two listeners, sets a click and a long-press handler on the row in onBindViewHolder, and returns the list size as the item count. This file, the adapter for the Tab_Events and TabNearMe event results, is one of them. Only the row binding differs from adapter to adapter. The shared tap and long-press wiring should live in one place, so that each adapter states only how its row is filled and a fix to that wiring applies to all of them.

Today AdapterEventResults extends RecyclerView.Adapter<EventHolder> and stores the list, an OnItemClickListener and an OnItemLongClickListener. In onBindViewHolder it takes the item at the given position and calls holder.bind(item). It then attaches a View.OnClickListener that forwards to listener.onItemClick, and a View.OnLongClickListener that forwards to longClickListener.onItemClick and returns true. getItemCount returns list.size(). AdapterSubCat, AdapterCheckin, AdapterListingResults and AdapterMoreCat carry the same block almost word for word. Both listener interfaces in each adapter already declare the identical method onItemClick(item), so they differ only in name.

I am moving this into a generic base, ItemAdapter<T, VH>, with an ItemListener<T>. The base owns the list, the two listeners, the click wiring and the count, and it asks subclasses for a package-private bind(holder, item). I keep the nested OnItemClickListener and OnItemLongClickListener interfaces as empty subinterfaces of ItemListener<CategoryEventInfo>. That keeps their names and their onItemClick method, so callers that implement them should compile unchanged. Dropping the interfaces outright would break those callers. Here the constructor only hands everything to super, and the RecyclerView and View imports are no longer needed. AdapterMoreCat, which records Utils.positionClicked before the caller's tap, can still fit by wrapping its listener before passing it up.

The base class has to reproduce the old behaviour exactly: a tap calls the click listener with the bound item, a long press calls the long-click listener and consumes the event, and the count equals the list size. A test should check that tapping and long-pressing row n of AdapterEventResults delivers list item n to the right listener. It should also check that getItemCount tracks the list, including after the caller mutates it.